The search response mapper gives back an untyped list of `Any`. Every caller has to cast the results before it can show or play them, and a wrong cast only fails at runtime. It also reads the response's result list through a field whose name is unclear. Search results should come back as a list of playable items, with season entries mapped the same way as elsewhere in the app.

Today `SearchResponse.toDomain` builds a `mutableListOf<Any?>` and reads its input from `b`, a field whose meaning is unclear. It returns `List<Any>`. A null list returns early with an empty result. Each entry is dispatched on its remote type: audio, playlist, program, series, series season and speaker. Speakers are mapped without `resolveBrand`, unknown types are logged through `Logger.warn` and skipped, and nulls are filtered out at the end. I want to keep all of that behaviour, including input order and the empty list for a null input. The only changes are a typed result of `PlayableItem`, reading the input by its proper name, `this.results`, and mapping season entries through `toSeriesSeasonContent`. The sibling response mappers now read fields such as `results`, so this one probably should match.

For the typed list to compile, every branch must produce a `PlayableItem?`. The season branch should go through `toSeriesSeasonContent(resolveBrand)` rather than the generic `toDomain`, so it yields the playable season content. I still need to check that the audio, playlist, program, series and speaker mappers all return `PlayableItem` subtypes. Callers that cast the old `Any` list, such as the search screen, need updating. Tests should pin down that a null result list gives an empty list, that order is kept, and that entries whose brand does not resolve are dropped. They should also cover that season entries come out as season content and that unhandled types are skipped.